The action bar setup in the ECG connect fragment calls ActionBar and Toolbar methods through short, unreadable names like a(...), d(true) and b(0, 0). These should use the real support library method names so the code compiles against the library and reads clearly, like the other ECG and fetal screens.

Right now the action bar setup in ElectrocardiogramConnectFragment attaches the custom layout and then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It checks actionBar.a() and its parent and then casts the parent to Toolbar to call b(0, 0). From how they are used, these map to setDisplayOptions, setDisplayHomeAsUpEnabled, getCustomView and setContentInsetsAbsolute. The single-letter names are unclear and are probably not the public API, so I am replacing each call with its named equivalent. The behaviour stays the same: show the custom view, enable home-as-up, and zero the toolbar's content insets.

The null checks on the custom view and its parent stay as they are, so the cast only runs when a parent exists. The same fix is going into the sibling ECG and fetal fragments. Any other files still using the short names need a look too. A test should confirm that the fragment builds and that the action bar shows the custom view with no left inset.